The location-sharing background service misbehaves in several ways. The thread that sends my position can keep running after the service is destroyed, so a restarted service can end up with two senders. The position it sends may be stale, because the coordinates are updated on one thread and read on another. The altitude lookup does not seem to be set up when the service starts. When encrypting a value fails, the raw coordinate goes to the friend instead. I want sharing to stop with the service, to use current values, and to skip a friend whose values cannot be encrypted.

Today the service keeps the last known latitude, longitude, accuracy and altitude in plain fields. The location listener callbacks write them on the main thread, while `ShareThread` reads them on every pass of its loop. `mCurrentlyRegistrationCount` and `mShareThreadIsRunning` are also shared between those threads. Because none of these fields is volatile, the share thread can keep using values it has already cached and miss updates. Making them volatile fixes that and also makes each 64-bit double read atomic. It still does not give a consistent set of four values, since latitude may be read just before longitude changes. I accept that, because consecutive fixes are close together. Increments of the registration count are still not atomic, so I need to check which threads change it.

The thread's loop runs as long as `lastRegistrationCount > 0 || !noLocationsToShare`, and nothing in `onDestroy` stops it. `onDestroy` only removes the listener. If Android destroys the service and later restarts it, the new instance probably starts a `ShareThread` of its own while the old one keeps sending. I plan to clear `mShareThreadIsRunning` in `onDestroy`, add it to the loop condition, and interrupt the thread. The flag ends the loop at the next check. The interrupt should cut short any wait between passes. I still need to check how the thread waits: if it catches `InterruptedException` and carries on, the flag check afterwards still ends the loop. `onDestroy` relies on `shareThread` having been created in `onCreate`, which it is.

`mAltitudeRequest` is declared but is not given a value in `onCreate`. I need to check whether anything else assigns it. If nothing does, the altitude code that uses it probably hits null. I am creating it in `onCreate` with the service as both context and listener, before the location listener is registered, so the first fix can already use it.

In `encryptValue`, an exception from `SimpleCrypto.encrypt` currently makes the method return the value as a plain string, and `registerSharedLocation` passes that straight to `RegisterHttpRequest`. The receiving side expects ciphertext under the shared key, so plain text there is not what the friend's app can use. It also leaves the user's coordinates unencrypted. Keeping a fallback string would hide the failure. Instead I have `encryptValue` return null, and `registerSharedLocation` returns false without sending when any of the three values is null. False is already what the method returns when a registration fails, so callers treat the skipped friend the same way. I still need to check other callers of `encryptValue` for null handling.

A test should cover three things. First, a failing encryption produces no `RegisterHttpRequest` and makes `registerSharedLocation` return false. Second, after `onDestroy` the share thread exits even when registrations are pending. Third, the altitude request exists right after `onCreate`.